When the video list can't be loaded, for example because the network is down or the request throws, the video list screen crashes, or it leaves the loading indicator up forever. A failed load should instead show the usual "加载视频列表失败!"-style error, and the loading indicator should always be dismissed. Unknown-user and no-course errors should keep getting their existing messages.

The background method in VideoListLoadTask calls restTemplate.getForObject with no guard. If the request throws, the exception escapes the task. Even when a map comes back, unboxing the Boolean cast of result.get("success") fails on a null or missing value. applyVideoList has the same cast. It also sends the message with what = 2, which probably hides the progress, only on success. So every failure path leaves the spinner showing. I'll catch the exception around the fetch and leave result null. Success becomes Boolean.TRUE.equals on a non-null result. The error code is null when there is no result, so it falls through to whatever generic message the existing else-branch gives, probably the load-failed text the test expects. Then the what = 2 message moves out of the success block so it is always sent. PlayAndDownloadFragment's load task needs the same treatment.

The activities add a Jackson converter to a static restTemplate in onCreate, so converters pile up each time a screen is created. I'll add it only when the list is empty. To test, start with user "nobody" and expect the no-purchase dialog with the progress hidden. Then point HTTP at a closed port, start with a valid user, and expect the failure dialog with progress hidden. Restore the server afterwards.